The data manager's accessor for the cached FnF account attribute is named as if it held an "NRC state". Because of that, callers that clear or store FnF attribute JSON read wrongly and are easy to misuse. The accessor should be named for what it really stores. Stored data and behaviour must not change.

In loadAccountInfo, the FnF view model first clears the cached value through setCachedNrcState(null). It then writes Gson().toJson(model) into the same setter once a response carries data.attribute. The value is clearly the serialized FnF account attribute. The presenters, the deeplink repository and the management fragments use it the same way, and none of them treat it as NRC data. The name does not match the contents, and that leads readers astray. The same cleanup probably applies to other misnamed data-manager accessors: the store locator's getCachedDeviceName and saveCachedPrimaryString, and isServiceEnabled, which reads the flexi-gift OTP flag.

I am renaming the setter rather than wrapping it, because a wrapper would keep both names alive. The rename is mechanical, so every caller in Kotlin and Java has to be updated together, including comments that mention cachedNrcState. The underlying storage key should probably stay the same, so existing cached data still reads back. A test should check two things. Loading account info clears the cached value before the call, and a response with no attribute leaves it null. A response with an attribute stores the attribute's JSON.